Coroutine code in this codebase refers to the coroutine scope and context through project-local aliases, such as a LaunchScope type and a ContextElement type, rather than through the standard kotlinx.coroutines and kotlin.coroutines types. Other parts of the code are moving to the standard CoroutineScope, so the local names no longer line up with what callers pass in. In SwitchLambda, the animated scroll, the scroll-to-index action and the completion handler should use the standard coroutine scope and context types. Behaviour must stay exactly the same. This matters so that scopes and contexts pass between files without mismatched casts.

SwitchLambda dispatches on a case index, and three branches handle coroutine values arriving as untyped objects. In the first branch, `first` is cast to x5.LaunchScope and handed to CoroutineLauncher.launch with a ScrollAnimation. An AnimationEndCallback is attached through invokeOnCompletion. The scroll-to-index branch casts `second` to LaunchScope and launches ScrollToIndex after the bounds check. The default branch casts `third` to e5.ContextElement, which is the context that gets any handler failure caught by ElementCallbacks.callCatching. Elsewhere, the scope types are being swapped to kotlinx.coroutines.CoroutineScope: in DelayLambda, in the status-poll coroutine, in PruneSelectionEffect, and in DropdownContent/ScreenContent. The local aliases in SwitchLambda are now the odd ones out.

The fix is to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, update the imports, and drop the LaunchScope and ContextElement imports. I could have kept the local names and bridged them. But the other files already use the standard types directly, so bridging would only keep two names for the same concept. Everything else stays as it is: the launch arguments (null, 0, the lambda, 3), the completion callback flags, the out-of-bounds message, and returning TRUE as soon as the scroll is launched.

A few things still need checking. CoroutineLauncher.launch has to accept a CoroutineScope. Whatever consumes `context` in the default branch has to take a CoroutineContext rather than the old element type. If launch still expects the old type, the change won't compile, and that would show in the build. Tests should confirm three things: the scroll animation's completion callback still fires on both normal completion and cancellation, scrolling to an out-of-range index still throws the same IllegalArgumentException, and handler failures still reach the context's exception handler rather than being thrown.